The positioning engine no longer matches the positioner and radio-map contracts it relies on. When it rebuilds the positioner, forwards sensor data and scans, or answers whether a radio belongs to the map and whether positioning is stable, it calls methods those contracts no longer offer, so it does not build. The engine should work again against the current contracts without any change in behaviour. A rebuild must still carry the last location and its accuracy over to the new positioner, and every listener call and sensor update must still reach the positioner.

The engine keeps one positioner per sub-map. When it builds a new one, it reads the old positioner's location and accuracy, disposes of it, restores the settings, gets a fresh positioner from positionerFactory, seeds it with that location and attaches positionerListener. The add*Listener methods and updateSensors pass their argument straight to the positioner when there is one. isInside asks navFilter about the radio, and isStable asks the positioner. Every one of those calls uses the positioner's old vocabulary: getLocation, dispose, setLocation, addListener, addAreaListener and the rest, updateSensors and isStable, plus isInside on the filter. The Positioner interface now names these differently, so the engine has to follow.

I'll map each call by meaning onto the methods Positioner and NavFilter declare. getLocation becomes getCoordinate, and getLocationAccuracy keeps its name. dispose becomes stop. setLocation becomes the two-argument onCoordinate, which "starts the estimate at a known location with the given accuracy", rather than the one-argument overload, because the accuracy must survive the rebuild. addListener becomes setListener. Each forwarder goes to the on-method that takes its argument type: SensorVector to onSensorVector, TimedValue to onTimedValue, ActivityState to onActivity, PoseVector to onPose, GeoVector to onGeoVector, ScanReport to onScanReport and ScanSnapshot to onScan. updateSensors goes to onSample with the same three arguments. isInside uses hasRadio, which the interface documents as returning false for null. isStable uses isRunning.

I could keep the old positioner and call reset() on it instead of stopping it. I won't: the factory builds a positioner from the restored settings, so the old instance really is thrown away and stop is what ends it. I'll keep the signatures and the null guards exactly as they are.

There is an ordering point when the factory wraps the positioner in ExecutorLocationListener. There, stop and the coordinate-with-accuracy update run on the executor, while the getters run directly on the caller's thread. Reading getCoordinate and getLocationAccuracy before calling stop therefore still gets the old values. Seeding the new positioner is asynchronous, but it is queued ahead of the sensor measurements that come afterwards. ConversionException is still caught around onCoordinate. setListener replaces any listener instead of adding one, but a fresh positioner has none yet, so nothing changes. isStable still dereferences the positioner without a null check; I am only renaming calls here.

A test should use a fake factory and pin down that a rebuild reads the old positioner's coordinate and accuracy, stops it, seeds the new one through the accuracy overload and sets the listener on it. It should check that each forwarder reaches the matching on-method and does nothing when there is no positioner. It should check that isInside is false with no filter and otherwise follows hasRadio, and that isStable follows isRunning.